The gallery content screen leaks and misbehaves in several small ways. When copying a picture out to storage fails partway, the IOException is only logged: a half-written file stays behind, and the user hears nothing. The asset input streams handed to the wallpaper manager are never closed, and the cursor from the MediaStore lookup is left open. The file-name check compares strings by reference, so it may not match an empty name. Failed copies should leave no partial file and show the existing "failed to set wallpaper" message, and streams and cursors should be released.

In the copy path, the code makes the folder without checking the result, writes the asset to outputFile, and triggers a media scan. Any IOException, from the open or mid-write, ends in printStackTrace. A truncated file can remain on disk and may later be offered by setWallpaper as if it were valid, while the user gets no feedback. The fix is to delete outputFile in that catch and show R.string.failed_to_set_wallpaper as a long toast, reusing a string that already exists. I'll update the comment above mkdirs, which currently says the failure is only logged. The sibling gallery activity gets the same treatment for its targetFile, so the two screens behave alike.

The wallpaper branches open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it, on success or on failure. Moving the open into a try-with-resources closes it on every path without adding finally blocks. This changes the order slightly: the stream now opens before wallpaperSetPending is raised. If the open throws, the flag is simply never set, which fits the comment's intent that a failure must not leave it pending. The same reshaping applies in both the direct branch and the nested branch that follows the MediaStore insert.

The MediaStore lookup queries a cursor and then either reuses an existing entry or inserts a new one, and the cursor is never closed. I'll close it, with a null check, right after mediaUri is decided. Before doing that I need to confirm that nothing later in the method reads from the cursor. The other activity has the same leak around its fileUri lookup.

In assetPath, filenames[index] != "" compares references, so it only behaves as intended when the strings happen to be interned. "".equals(...) compares contents and also handles a null entry. A test should check that an empty entry gives no path, and that a failed copy leaves no file and shows the toast.